On the JD detail web screen, the tests check the buy label's text but never whether the "go" button actually draws, or whether it stays hidden when the product is unknown. A layout or visibility regression could slip through unnoticed. The tests should pin down both states.

Right now the JD detail test loads item 1002, waits for ll_bottom to go, and asserts that tv_buy reads "去购买". Text alone does not prove the user can see anything. A view can hold the right string and still be zero-sized or covered. So for that case I also want drawn() to be true on tv_buy_go. In Act2ScreensTest, txt_name gets the same drawn() check right after its text assertion.

The opposite case is a product the shop cannot match. I open a second JDDetailWebActivity with the same home URL and code 8106 and load item 9.html. After ll_bottom goes, tv_buy_go should be gone. I use gone() rather than checking that it is simply not drawn, because an invisible button still takes up layout space. The existing vip case stays as it is and runs right after.